The toggle list panel no longer builds against the current component library: the children collection returned by `getChildren()` is now read by index with `get`, not `elementAt`. The panel needs to work with that collection again, in both the selection logic and the two chart-bar loops.

Behaviour must stay exactly as it is:
- only the selected item is visible;
- its bar is recoloured, and the others are reset;
- selection flags and bar positions work as before.

This matters because the panel is used alongside other widgets being moved to the same library API.

Right now `ToggleListPanel` reads its children through `getChildren().elementAt(i)` in three places. The first is the selection routine, which hides every item in `itemPanel`, resets every `PieSlice` in `chartPanel` to 2321294, then shows the item at `selectedIndex6`. It also colours that item's slice 16777215 or 11184810, depending on `hasItems()`. The other two are the loops that walk `chartPanel`'s children to find the last selected bar and to lay out visible bars. Since the children collection is now read with `get(int)`, these calls no longer fit the library, and that is the whole cause.

I'll swap each `getChildren().elementAt(...)` for `getChildren().get(...)` and keep the casts to `LayoutComponent` and `PieSlice` as they are. I'm not rewriting the loops around an array or an iterator. The code relies on positional pairing: one bar per child, and the bars lined up with the `selections` flags. Indexed access keeps that pairing obvious. `selections` is the panel's own `Vector`, not a child list, so `selections.elementAt(i)` stays untouched.

Edge cases are the same as before. `selectedIndex6` must be within the children's range, and the bar count must match the item count and the selections length. Out-of-range access probably still throws, which I should confirm for `get`. Other uses of `getChildren().elementAt` elsewhere in the project probably need the same look. A test should pin down that after selecting index k:
- only item k is visible;
- slice k has the highlight colour (16777215 or 11184810, depending on `hasItems()`);
- all other slices have 2321294;
- the bar loops still pick the last selected bar.